Saving an event receipt (the form opened from an event's detail page with approval remark) ignores the signature field. Any signature drawn on the receipt is never uploaded, so the saved receipt lacks a usable image. Event receipts should upload signatures before submitting, just as order receipts already do.

Right now the save handler in SaaSModuleFormActivity treats TYPE_ORDER_RECEIPT and TYPE_EVENT_RECEIPT differently. The order receipt branch runs check(), shows loading, calls saaSV.uploadSignImage, and only in onSuccess calls postReceiptForm. The event receipt branch just calls postEventReceiptForm, which runs check() and showLoading() itself and posts right away. The upload step is skipped, so a signature component's value never points at a stored object. I'll fold TYPE_EVENT_RECEIPT into the order receipt case and pick postReceiptForm or postEventReceiptForm by type inside onSuccess. That reuses the existing loading-across-upload rule and avoids a second copy of the upload callback. Then postEventReceiptForm must lose its own check() and showLoading(), or the loading would be shown twice. I'll document that it matches postReceiptForm and must only be reached from the save path, after check() passes.

In ReceiptTest, the event receipt test should draw on ERC_SIGN before saving. After the save it should assert that ERC_RESULT is still stored. It should also check that the first ERC_SIGN entry's uri path exists in the fake server's object store.